The gold (consume) order history screen has fallen behind the rest of the app. Its dependency-injection setup, its buy-order contract and presenter, and its list base class now sit in new places under new names, so the screen no longer builds. It also has no handling for request outcomes: when loading consume records fails, the refresh spinner keeps spinning and the user sees no error. The screen should build against the current structure, page through consume records as it did before, and on a failed request stop the spinner and surface the error the way other screens do.

Today the activity extends BaseRVActivity and is injected through DaggerMainComponent from com.pelrolor.reader.component. It implements BuyOrderContract$View from ui.contract and uses BuyOrderActivityPresenter from ui.presenter. Paging runs on the inherited start counter and mAdapter. The list is built with initAdapter, and onLoadMore is the hook for fetching the next page. The sibling screens (BuyOrderActivity, GoldOrderFragment, ExpireListFragment) are moving to the new layout: AppComponent and DaggerAppComponent2 in app.di, the contract and presenter under com.pelrolor.reader.api, and base-class members renamed to setupAdapter, refresh, page and adapter. This activity still uses the old names, so it has to follow.

Most of the work is mechanical. I swap the imports and build through DaggerAppComponent2 with the same appComponent builder call. I replace initAdapter with setupAdapter, keeping the same flags. I rename the start, mAdapter and onLoadMore references. It reads oddly that the load-more hook is now called refresh while onRefresh stays the pull-to-refresh hook. I keep the old split so that onRefresh asks for the current page with isRefresh true, and refresh asks for the next page with false. I also update the class and inline comments to say page instead of start, so they don't describe a field that no longer exists.

The paging guard stays as it is. In refresh, a request goes out only when page is greater than lastPage, and lastPage is then set to page. Otherwise the footer is stopped through adapter.stopMore(). page advances only inside showGoldOrderResultList, after a page arrives. So a second load-more fired before the response comes back finds page equal to lastPage and only stops the footer. A page with fewer than 15 items still stops loading more. I could move the increment to request time, but then a failed request would skip a page. The existing comment says advancing on arrival is what makes duplicate requests detectable, so I leave that ordering alone.

The contract now probably asks every view for onResultSuccess, onResultFail(int) and showExpireResultList, because BuyOrderActivity gains the same three. I give this activity the same bodies. onResultSuccess stops the refresh spinner on mRecyclerView. onResultFail stops it too and calls handleViewFail(this, code), so the error is shown in the common way. That fixes the spinner that never stops when a request fails. showExpireResultList is left empty, since this screen never shows expired records. The fragments show an empty state on failure, but for an activity, matching BuyOrderActivity seems the right choice.

One edge case: after a failure, lastPage has already been bumped but page has not. A further load-more is then ignored and the footer is just stopped. That is the existing behaviour and not something this rename touches. I also still need to check that the presenter in its new package calls onResultFail for consume-list errors, and not only for recharge-list errors.

A test should check three things. First, that onRefresh requests page 0, or whatever page starts at, with isRefresh true. Second, that two load-more calls before a response produce only one getConsume_list call, and the second stops the footer. Third, that a response of fewer than 15 items stops more loading, while a full page advances page and allows the next request. It should also check that onResultFail clears the refreshing state and hands the code to handleViewFail. Finally, a build of the whole module confirms that no references to the old component or contract packages remain.